Two problems exist in the network helper. When building a request body throws a JSONException, the error is only printed, and the caller's callback never fires. The caller then waits forever with no success or error. Separately, when a call returns a 502 Bad Gateway, the OkHttp response is never closed, so the connection leaks. Callers should always get a result, and 502 responses should release their resources.

In two request-building methods, the body is assembled inside a try block that catches JSONException and only calls printStackTrace. Nothing notifies onResponseReceived, so any UI spinner or flow waiting on the callback hangs. I'll have the catch call onResponse with a failure. I'll use the "101" status and a VishwamError with code 15 and the message "Json Exception", so callers can tell it apart from server errors. The code 15 probably needs checking against the other VishwamError codes in the project so it doesn't collide. The null payload arguments match what I expect error paths to pass, but I should confirm them against the callback signature.

In the three synchronous execute paths, a 502 builds a CrashProof and handles it without ever touching the response body. OkHttp requires every Response to be closed, or the connection stays checked out and the client logs leak warnings. I'll close the response as soon as the 502 branch is entered. The later code only calls okhttpResponse.code(), which still works after close; the body must not be read afterwards. Tests should pin down two things. A forced JSONException must invoke the callback exactly once with the error. Repeated 502s must not exhaust the connection pool or trigger leak warnings.